When a push message arrives with a title the shop app doesn't recognise (for example a "Shop Update"), the messaging service crashes and no notification appears. Such messages should still show a notification with their text, just without any sound. Separately, the sound players created for known titles are never freed after playing, so they pile up with each message.

In onMessageReceived, the title checks ("New Order" and the others) are the only places that create mediaPlayer. Every path afterwards calls mediaPlayer.setVolume, and both notification branches call mediaPlayer.start. When the title matches nothing, mediaPlayer is null. The setVolume call then throws a NullPointerException before notify is ever reached. Because mediaPlayer is a field, a service instance that handles a second message could also reuse a player left from the previous one. That player would play the wrong sound. So I set mediaPlayer to null before the title checks, and guard setVolume and both start calls with a null check.

Returning early for unknown titles would also stop the crash, but it would drop the notification, and the message body still needs to be shown. Picking a default sound isn't what's asked either, so unknown titles stay silent. To stop players accumulating, I attach an OnCompletionListener inside the same guard that releases the player once its sound finishes. The notification id 2 and the click-action handling stay as they are.

The test should deliver a "Shop Update" message. It should then assert that notification 2 carries the body as EXTRA_TEXT and that the service's mediaPlayer is null. The existing known-title checks should keep passing.